The cash reward detail test checks that the page offers Buy rather than Reserve. It does not check that the member can scroll the page so the reward's name is fully visible without sitting under the bottom bar. A layout regression could hide the name and go unnoticed.

The test opens a cash reward detail ("Cinema ticket", "HK$120") and asserts that Reserve is not shown. Then it clears earlier started activities and taps purchase_go_to_buy. Nothing in it covers layout. The page is meant to scroll between its header and a footer bar, and if the content ends up under the bar or cannot scroll, the name in reward_desc could be cut off while every current assertion still passes.

I want the test to act as the member would. It should drag on the decor view with the existing dragUntil helper until getGlobalVisibleRect reports the full height of reward_desc. Then it should compare window positions so the name's bottom is at or above the top of R.id.footer. Checking visibility alone is not enough, because a view can be fully "visible" while the bar draws over it. The message should report both y values. I run the check before the Buy click so the later flow is unchanged.